On the forgot-password screen, a failed verification-code request gives the user no feedback. The screen stays silent, and the user doesn't know to try again. The countdown timer also keeps running after the screen is closed. Failures should show a short message, and the timer should stop when the activity goes away.

In ForgetPosswordActivity, the validationCodeNotLogin call has an empty onFailure callback. A network error therefore produces nothing visible, and the user is left waiting with no hint that a retry is needed. I'll show a short toast saying the network request failed and asking the user to retry, using ToastUtils.toastShowShort as the rest of the screen presumably does. I'm keeping it a toast rather than a dialog because the user only needs a hint to tap again.

The activity also holds a codeTimer for the resend countdown, and nothing cancels it when the screen is destroyed. Its ticks probably touch views and keep a reference to the activity after it is gone. The fix is to override onDestroy, cancel codeTimer null-safely since it may never have been started, and only then call super.onDestroy(). A test should simulate a request failure and expect the toast, then destroy the activity mid-countdown and confirm no further ticks arrive.